The popup class PopZaltaRelRemind refers to its layout and view ids through the nested resource classes R$layout and R$id. These are not how Java source names Android resources, so the code does not build against the generated R class. It should use the standard R.layout and R.id references so the popup compiles and finds its views.

Right now PopZaltaRelRemind imports com.tormetra.libimgvideo.R$id and R$layout. It inflates layout_pop_pic_dance_remind through 㗻 in 䁒. In ј it looks up img_close, tv_dance_btn and tv_continue_btn. In Java source the generated resource holder is R, with nested static classes reached as R.id and R.layout. The dollar-sign form is the binary name, and javac won't resolve it as an import or qualifier. Replacing both imports with a single import of com.tormetra.libimgvideo.R and using R.layout and R.id fixes every reference. It keeps the same package, so the resources stay the same. The click-listener wiring and the other logic stay as they are.

The same pattern appears in sibling popups and callbacks across libimgvideo, libgoodstrailer and libaiwishhappy, so they need the same treatment. Where a file used baselib's R$mipmap or R$color, it should import the module's own R instead. That probably works because library R classes include dependency resources, but it still needs a look. The real check is that the module compiles and the popup inflates with all three views non-null.